Concurrent requests can corrupt the stored forwards in RelayAction. The `sessions` list is probably shared across requests, and it is read and changed with no coordination. Under load this can throw index errors during lookup, leave duplicate entries for one session id, drop entries, or let the list grow past its limit of 25. Lookups and updates of this list should behave correctly when many requests run at once. Each session should then get back the forward it last stored, and the list should stay bounded.

Right now, when a session id is given, the code walks `sessions` by index to find the first entry whose `sessionId` equals it and returns that entry. When storing, it skips pages whose name contains "help" in any case. Otherwise it removes earlier entries with the same id, appends the new `authForward`, and then drops the entry at index 0 if the size is over 25. None of this is guarded. A second request can remove elements between a `size()` check and a `get(i)`. Two requests can both pass the duplicate-removal loop and both append. Two trims can also interleave with appends, so the "at most one added, so one removal keeps it at 25" reasoning no longer holds.

I'll wrap the lookup loop in `synchronized (sessions)`. I'll do the same for the whole store sequence: help check, duplicate removal, append and trim. Wrapping the list in a synchronized collection, or swapping in a Vector, would make single calls atomic, but the problem is the compound check-then-act over several calls. Only one lock held across the whole sequence fixes that. Locking on the list itself also keeps any other code that syncs on it consistent. I still need to look for other places that touch `sessions` and make them take the same lock. The trim stays inside the lock even for help pages, so the size check never races with an append.

A test should fire many concurrent requests with a mix of ids and help and non-help pages. It should assert that no exception is thrown, that the list never holds more than 25 entries, and that a lookup returns the latest forward stored for each id.